DeleteResidencySuccessTask, and several mappers and transaction helpers next to it, use opaque parameter and local names such as changingState1, x, y, l and realm2. Readers cannot tell what each LiveData or captured value is for. The names should say what each one holds, with no change in behaviour.

In DeleteResidencySuccessTask the constructor takes a MutableLiveData<Resource<Unit?>> called changingState1. run() copies it into a local named deleteSuccess, which the later code uses. The parameter name says nothing. I'll rename it deleteSuccessLiveData so its role is clear where the task is constructed. I'm keeping the local deleteSuccess alias because the rest of run() already reads it. Renaming every use to the parameter would touch far more lines for no real gain.

The same naming problem shows up in the sibling classes, so I'll fix them together. UnitNamePairMapper's holder becomes namePairLiveData. CurrentResidencyIdMapper's x becomes captured. CurrentUnitErrorMapper's x and y become first and second, with clearer locals. The l locals in the routine lambdas become unitId, and realm2 becomes capturedRealm. The doc comments that mention x and y need updating too.

These are pure renames. The parameters are private vals passed by position, so call sites probably need no edits, though named-argument call sites still need a check. Compiling plus the existing tests should be enough. A test could confirm that the success resource still lands on the LiveData passed in.